The Cylalix HTML ad loader no longer fits the code around it. The shared ad-holder base class, the MRAID script loader, the download helpers and the ad model have all moved to new names and signatures, and this loader still uses the old ones, so it fails to build. It should work on the current APIs and keep its behaviour. Loading must still depend only on the MRAID script and the index page. The optional verification scripts must still be fetched and copied beside the ad without ever failing the load. Until then, HTML ads cannot load.

Today CylalixAdLoader extends BaseAdController. It takes each AdData3, and for an HtmlAdTemplate it starts loadVerificationScripts with onAssetsLoaded as an AssetLoadListener. The mandatory path goes through the MRAID loader and the index page, and only that path reaches the callback. The optional path reads adUnit.omid, asks CylaLixManager.forContext for the Cylalix script, downloads a CachedFile named "cylalix-session.js" into the cache dir, and copies each result into adUnit.indexPage.runtimeDir. onAssetsLoaded moves the state to loadedState or failedState and tells the listener. There is also a bare it.indexPage.clickTrackers expression that does nothing.

The cause is the surrounding changes. The holder base is now BaseAdHolder, and it already owns state, listener, loadedAd?.runtimeDir and the metric calls. MraidScriptLoader.load now takes a plain (Result<Any?>) -> Unit and no longer imports AssetLoadListener. Because of that, my callback parameters in loadVerificationScripts and onAdDataReady have to be the same function type, and the ::onAssetsLoaded reference already fits it. The model now exposes the verification asset as assetBundle with verifyUrl, and the runtime dir sits on the ad unit itself, not on indexPage. CachedFile's directory argument is now dir. CylaLixManager is obtained with getOrCreate. FileCopyUtils is a thin object over the File extension, so my calls to FileCopyUtils.copyFileSuspend keep working.

I could keep AssetLoadListener alive as an adapter, but the MRAID loader has already dropped it. A second callback shape would only mean converting at every boundary. Using the function type directly is simpler. I also drop the dead clickTrackers read. It has no effect, and it ties this code to an indexPage field I no longer need.

The state transitions need care. The old loadedState and failedState calls have to become the names the new state API offers, which are start on success and toReady on failure. I still need to check that these really land in the states the holder expects after a load and after a failure. The failure case matters most, because BaseAdHolder rejects any load that does not start from Closed. The reportError call on the session also changes shape: it now takes msg, and I pass indexPage.url where the network used to go. I need to confirm that the error code 9002 is still the one the session expects.

The edge cases stay as they were. A null assetBundle skips the OM scripts entirely. OM download failures are only reported and never reach the callback. onAdDataReady still casts the loaded value to CachedFile, so any other success value throws. The MRAID loader can answer synchronously when a stored copy exists, but onAssetsLoaded still runs only after the copy launched on ScopeHolder.defaultScope, not before loadVerificationScripts returns. The copies run on ScopeHolder.defaultScope. For the MRAID file, the callback fires only after the copy finishes, so the ad should not be shown before the file is in the runtime dir.

A test should pin several things down. An HtmlAdTemplate whose MRAID download succeeds calls onAdLoaded exactly once. A 9003 failure reaches onAdFailed through ErrorMapper. A non-HTML AdData3 calls neither. With a null assetBundle no Cylalix download starts. With an assetBundle present, both scripts end up under adUnit.runtimeDir as "cylalix.js" and "cylalix-session.js", and a failed OM download does not change the outcome of the load.